Robolectric tests that open a screen of the app, such as the drawer menu fragment test, no longer reach the screen they start. The app's startup redirects that screen to the splash, so the tests fail. They need the app in its started state first, the same way it is on a real launch.

A test like DrawerMenuFragmentTest builds an activity with Robolectric straight away, without the app having gone through its own startup. The app's start logic probably sees that it has not been initialised yet and sends whatever screen is opening to the splash. The test then observes the splash instead of UserInfoActivity or the drawer's views. Stubbing out the redirect in each test would spread knowledge of its internals across the suite. Faking a splash pass would also be fragile. The simplest faithful fix is to do what a real launch does: cast RuntimeEnvironment.getApplication() to MApplication and call initApp() before each test.

I put that call in a @Before setUp. The existing @After stays as it is. The same setUp goes into every Robolectric test that opens a screen, so the receiver, share, pay, web dialog, MRN and IM tests get it too. Where a test already has a setUp, as in MediumUnionPayQrCodeActivityTest, I call initApp() first, before anything else there runs. The existing assertions are what confirm it: the screen a test opens has to be the one it checks.